The Zener regulator's input-voltage check misbehaves when the minimum and maximum input limits are entered in reverse. It compares the output voltage against whichever value was typed as the minimum, not the smaller of the two. That lets an output voltage above the real lower limit through unreported. The check and its error message should use the true lower limit, and a test should cover the reversed-entry case.

In ZenerRegulator the check `outputVoltage >= minInputVoltage` runs before the input limits are put back in order. If the user enters 12 V as the minimum and 8 V as the maximum with a 10 V output, the check passes. It only looks at 12 V, so a regulator that cannot work at an 8 V input is accepted, and the later swap does nothing to catch it. I could move the check after the swap. Using `Math.min(minInputVoltage, maxInputVoltage)` keeps the check where it is and leaves the swap logic alone. The same smaller value has to go into the PwrExVoutTooLow1 message, so that it names the limit that actually failed.

In PowerTopologyTest I'll add a case after the existing 10 V check. It sets Vinmin to "12" and Vinmax to "8" and expects loadProperties to throw. The message must be formatted with 8 V, not 12 V. That pins down both the condition and the value reported.